Two problems in the navigation screen need fixing. The retail invoice menu entry shows for every ZM or RM user even when retail invoicing is disabled for their login. It should appear only for ZM, RM or SHQ users with the feature enabled. Also, denying the notification permission for good can leave the app re-requesting it over and over. That should stop once the system will no longer show the prompt.

The menu condition mixes || and && without grouping. Because && binds tighter, the isRicAllowed == "true" check applies only to the SHQ branch, so ZM and RM users always get the item. Grouping the three role comparisons inside parentheses and then requiring the flag fixes it. It also keeps the plain string comparison, since is_retail_invoice_enabled() probably returns a string. A test should cover each role with the flag "true", "false" and null, plus a non-listed role with the flag on.

In onRequestPermissionsResult, any non-granted result for request code 102 calls requestNotificationPermission() again. After a permanent denial, the system probably returns the denial immediately without showing a dialog, which can cause a tight request loop. I'd gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. That returns false once the user has blocked the prompt, which ends the loop while still allowing a re-ask after an ordinary denial. I'll also update the comment above it. On older API levels the rationale call should just return false. A test should check that there is no re-request when rationale is false.